The matrix parser's number-parsing loop uses opaque local names such as tempOut_double2 and tempVar, which hide what each value means. The locals should say what they hold, and the parser should parse and reject text exactly as it does today. The same cleanup is wanted across the sibling value parsers.

In MatrixParser, each field of values is parsed through FloatUtils.tryParse with the invariant culture. The result comes back through a one-element double array standing in as an out parameter. The negated success flag goes into tempVar. If it is set, the method returns false, so one unparsable field among the first six rejects the whole text. The names tempOut_double2 and tempVar say nothing about their roles, and "tempVar" hides that true means failure. I want parsedRef for the holder array and failed for the flag, so that "if (failed) return false" reads correctly.

This is a rename only. The call, the 511 argument, the copy back into parsed, and data[i] stay exactly as they are. I'm not switching to a wrapper type or restructuring the out-parameter pattern, because the other parsers share the same shape and I'm applying the same names to them. Existing tests should still pass: valid matrix text stores six doubles, and a single bad field returns false.